DecoderFailedException extends a local base class and takes a local codec-info type, not the real Media3 types. That keeps it outside the library's decoder exception hierarchy. It should be a proper Media3 decoder exception built from the library's codec info, so it fits with the rest of the player code.

Right now DecoderFailedException extends DecoderErrorBase and takes a CodecInfo. Before calling super, its constructor works out a local string from codecInfo.name, or null if codecInfo is null. It builds the message "Decoder failed: " plus that name and passes the IllegalStateException as the cause. Afterwards it checks whether the cause is a MediaCodec.CodecException and reads its diagnostic info. I want it to extend androidx.media3.decoder.DecoderException and take androidx.media3.exoplayer.mediacodec.MediaCodecInfo. That matches what is being done to DecoderFailedException2.

Doing work before super is not valid in Java, so I fold the null check into the super argument as a ternary. The message must not change. A null MediaCodecInfo still gives "Decoder failed: null", and the codec-exception check after super stays as it is. Every caller that builds this exception with a CodecInfo needs a look, since it must now pass a MediaCodecInfo. A test should pin the message for both null and non-null codec info, and that the cause is kept.